The item and shopping-list adapters, and the drag-and-drop callback for items, cast every view-binding field before using it. Examples are the card to MaterialCardView, the name and subtitle to TextView, the drag handle to ImageView, and the progress indicator to LinearProgressIndicator. These casts add noise and extra imports, and if a layout's widget type changes they fail only at runtime instead of being caught by the compiler. The adapters should use the binding fields with the types the generated bindings already give them. Item binding, selection highlighting, drag handle visibility, progress display and drag styling must behave exactly as they do now.

Today ItemsAdapter reads everything through ShoppingItemBinding and SubheaderBinding but wraps each access in a cast. In onBindViewHolder the card is cast to MaterialCardView to set isChecked from the selectionTracker and to get a context for formatQuantity. nameTextView and subTextView are cast to TextView, and dragHandleImageView is cast to ImageView before its isVisible is set from canDrag(). The payload path for "Selection-Changed" repeats the card cast, and onViewRecycled repeats the card and drag handle casts. SubheaderViewHolder.bind casts statusTextView and countTextView to TextView.

The casts only make sense if the binding field types were once too general. The generated binding fields probably carry the concrete widget types now, so each cast is probably redundant. That is likely the case if the layouts declare these widgets with those exact classes, but I still need to check the layout XML for each binding, including any qualified variants. The compiler should catch a mismatch once the casts are gone: if `binding.card.isChecked` or `setDragged` stops resolving, the field is not typed as MaterialCardView and I have to fix the layout rather than put the cast back.

I prefer dropping the casts over other routes. Wrapping the casts in typed helper properties on the view holders would keep the runtime risk and only move it. Switching to findViewById would give up the binding's typing altogether. Direct field access needs no new names and lets the imports of ImageView, TextView and MaterialCardView in this file go away. The other imports, including androidx.core.view.isGone and isVisible, stay in use.

Other files need the same change. ShoppingListAdapter casts binder.root to MaterialCardView and casts progressIndicator to LinearProgressIndicator, and updateProgress casts subTextView. ItemTouchCallback casts binding.card to call setDragged(true) when a drag starts and setDragged(false) in clearView, and its MaterialCardView import becomes unused. For binding.root to be a MaterialCardView, the shopping list layout's root element has to be that card. I'll check that rather than assume it. Behaviour such as the ×100 progress scaling, setProgressCompat animation and payload handling is untouched.

Since the change is only about types, the main check is that everything compiles. A test worth keeping is an adapter or instrumented test that binds an item and a subheader and asserts four things: the card's checked state follows the selection tracker, the subtitle shows the formatted quantity only when showDetails is on, the drag handle's visibility matches canDrag(), and the subheader shows the right string and count. A drag test should confirm the card is marked dragged during the drag and cleared after clearView.